The delete callables call SupportSQLiteStatement through single-letter methods (l, x, f) whose meaning can't be read without looking them up. KeyDeleteCallable and the matching DAO callables should instead call the statement's descriptive methods for binding a string and for running an update/delete. Behaviour stays the same, and the transaction flow becomes readable and consistent across files.

In each of the three branches of KeyDeleteCallable, a statement is taken from the adapter with a(), its first parameter is set with l(1, this.value), and f() runs it inside the database's c()/p()/k() pattern. The result is Unit.a. From their use, l is the string bind and f is the update/delete execution, but the names say nothing. The other callables show the same pairings: x binds a long, as in DeleteByTimestampCallable and StatementTask. So I am replacing l with bindString and f with executeUpdateDelete here. The same mapping applies in the sibling classes, including BillingCallable's "LOGGED_IN" binding and DeleteRecentTask's loop over keys. Further files probably need the same treatment. I'll check that no call sites of l, x or f on SupportSQLiteStatement remain.

I'm keeping the scope narrow. The database methods c, p and k, Unit.a, and t_2 are unclear too, but renaming them reaches past the statement interface, so I leave them alone. One detail: executeUpdateDelete returns the affected row count, and the code still discards it, so callers keep getting Unit. A test should check that the bound value reaches index 1, that p() runs only when execution returns normally, and that k() and the statement hand-back happen even on an exception.